Several network resources model the API response body as non-null. This is wrong for void endpoints, where no body ever exists, and for other calls that may return an empty body. The request type should admit a missing body, so that handling an empty response matches what can really happen at runtime.

GroupRepositoryPostGroupOpenedEvent extends NetworkNewResourceWithCoroutine. Its request type is HashtagOpenedResponse, so createCall promises a LiveData of ApiResponse<HashtagOpenedResponse>, and saveCallResult takes a non-null item. The endpoint can answer with an empty body. When that happens, Kotlin's non-null contract on that parameter probably breaks once the base class hands the body to saveCallResult. The same mismatch is clearest in the Void resources, where the body is always null.

The fix is to make the second type argument nullable, here HashtagOpenedResponse?. That carries through createCall's ApiResponse type and saveCallResult's parameter. The result type and dbUpdate already use LiveData<HashtagOpenedResponse?>, and saveCallResult can keep wrapping item in MutableLiveData unchanged.

I prefer this over adding null checks or defaults. Those would hide the real contract, and wrapping a null item already gives a meaningful "no data" signal. The service method postHashtagOpened probably needs its return type to become nullable too, so that createCall type-checks. The other resources using this base class get the same treatment. A test should feed an empty successful response through the resource and check that it emits null without crashing.